The home screen's ad banner holder no longer fits the code around it. Its overrides probably no longer match the names that the simple holder and banner page holder base classes now use. Its tap handler also passes the ad's open type and value in a form the click handler no longer takes. Banners should still show, and tapping one should open the item the ad points to, using its numeric data type and id.

Right now AdHolder overrides bindData to fill the banner. Its inner page holder overrides a method named a, whose meaning is unclear, to create the ImageView. UpdateUI builds a CommonOpenClick from adResponse.openType and adResponse.openValue, both passed as they arrive. The base classes probably now declare build and createView, so these overrides have to follow those names or they stop overriding. CommonOpenClick now wants the id first and an int data type second. openType is still a string on the response, so I have to turn it into a number at the call site. I could change the response model instead, but it likely comes from the backend as text and other code may read it.

To convert, I parse openType only when it is non-empty and made of digits, and fall back to 0 otherwise. That covers null, empty and junk values without a parse exception. Any leading sign also fails the digit check and gives 0. The value then passes as the second argument, with openValue first, in the order the new constructor expects. The comment should say that openType is the data type and openValue the id. A test should check three things: a numeric openType reaches the click handler as that number, an empty or non-numeric openType becomes 0, and openValue arrives as the id.